In the live selection grid, the number on an unselected image's badge is drawn in white on a mostly white translucent circle, so it is nearly impossible to read. The position number should be clearly legible on unselected badges, and should match the image selection grid elsewhere.

In LiveSelectionGrid, each tile has a 28dp circular badge in the top-end corner. When the image is selected, the badge is filled blue (0xFF3B82F6) and shows a white check icon, which reads fine. When it is unselected, the badge background is Color.White at 0.7 alpha with a gray border, and the 1-based number `index + 1` is also Color.White. The text therefore sits white on near-white, and over bright photos it disappears entirely. The fix is to draw the number in Color.DarkGray.

I could make the unselected background darker instead, but that would change the look of the badge itself. Changing only the text colour is the smallest fix, and it keeps the same style as ImageSelectionGrid, which gets the same DarkGray change. The selected state and the check icon tint stay as they are. A screenshot test of an unselected tile should check that the number is drawn dark on the light badge.